The new driver main screen's controller has no way to defer work until the screen has been laid out, and no simple way to show a short message to the driver. Panel positions are read after layout, so setup running too early gets wrong values. The shared activity layout helper should offer both.

Today ActivityLayoutHelper only sets a view up as the support action bar when it is a Toolbar and the activity is an AppCompatActivity. The new MainScreenController and the slide panels need two more things. One is to run a task once the content has been measured, because SlideBinder's collapsed and expanded Y values only make sense after layout. The other is to put a message in front of the driver, which DriverMainUi's showMessage probably delegates to.

I'll add a setup(Activity, Runnable) that registers a OneShotPreDrawListener on android.R.id.content. It removes itself after one pre-draw, so I don't need to detach a global listener by hand. I'm not copying SlideBinder's check for an already laid-out tree, so the task always waits for the next pre-draw. Callers should invoke it only after setContentView, otherwise the content view is still empty. showMessage stays a plain long Toast. A test should check that the task runs exactly once, after the first pre-draw, and not before.